In the job's node list, a row that once showed a completed node keeps its look after scrolling. A node that is not done can appear with the white card, the red number circle, the red line and a stale time. Each row should show only its own node's state.

OperateAdp's convert styles a row only when operate.isStatus() is true. It sets the white nodeCL background, the red circle behind nodeLineNum with white text, and the darkRed line. For other nodes it does nothing. The time works the same way: nodeTime is set only when getStatusTime() is non-empty. A recycled holder therefore keeps the completed node's styling and time. The fix is to give each condition an else branch that restores the plain look: a transparent card, no drawable behind the number, R.color.back text, the light2 line and an empty nodeTime. I prefer this to resetting everything before the if, because it keeps each state in one place. I need to confirm these values match the item layout's defaults, since the else branch is meant to reproduce that plain look.

In DispatchJobsTest, after the done-node flow, I take the holder of row 0, which shows the done node, and rebind it to position 3, a node that is not done. The test should check that the line's ColorDrawable equals light2 and that nodeTime is empty. Those two checks catch the stale state most clearly.